ExpFetcher.fetchConfig crashes with a NullPointerException whenever it gets a non-null AdConfig. Only a null config ever reaches the request, so real configurations never get experiment values. Callers with a valid config should have their request go through normally.

At the moment fetchConfig logs through ReportLogger.requestConfig and calls AppEnv.getInstance().prepare() when config is non-null, and then it runs an explicit `throw null`. So every real config ends in a NullPointerException, and requestConfig(scene, fallback, adId, placement) only runs when config is null. That is backwards from what callers want. The fix is to drop the throw, keep the logging and prepare, and let the branch fall through to the same requestConfig call. I'm not wrapping the call in a try/catch or returning fallback early, because either would still hide the request for valid configs.

The same cleanup is under way elsewhere. AdPlacement and AdConfig move to ads.model and ads.config, so the imports here need to follow. Other callers, such as ExpApi.getAetValue, probably still need a look for how they handle results. A test should check that a non-null config no longer throws and that it logs and then calls requestConfig. It should also check that a null config goes straight to requestConfig without logging.